The menu handling in VideoDetailActivity builds intents for the video tag and similar tag actions using throwaway names like `i` and `i2`. These names say nothing about where each intent leads, which slows down anyone reading the switch. Give them descriptive names and leave the behavior unchanged.

In the menu switch, the `R.id.action_video_tag` case creates an Intent called `i` that opens VideoTagActivity. The `R.id.action_similar_tag` case creates `i2` for SimilarTagActivity. Each intent goes straight to `startActivity`, and then the case breaks. The `2` suffix is probably there only because case labels in a Java switch share one block scope, so a second `i` would clash with the first. The names carry no meaning about the target screen.

I'll rename them to `videoTagIntent` and `similarTagIntent`. Both names differ, so the shared-scope collision still can't happen, and I don't need to wrap each case in its own braces. The constructor arguments, target classes and `startActivity` calls stay exactly the same, so the change can't affect anything. Both variables are local to the switch block, so nothing else should reference them. The other cases and `default` stay untouched. No new test is needed. Existing behavior tests, if any, should still show that each menu item launches its activity.